Several classes call null-check and uninitialized-property helpers through an unclear `hh.Intrinsics` class (and `hh.j_2` elsewhere), with cryptic method names like `f` and `m`. Callers should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` with descriptive names, so the code reads clearly and does not rely on an opaque helper.

In this listener, `invoke` casts its argument to `Background` and null-checks it with `Intrinsics.f(background, "it")`, imported from `hh`. When the fragment has no `appPermissions`, it calls `Intrinsics.m("appPermissions")` and then `throw null`. The single-letter names say nothing about what happens, and the same pattern shows up in sibling classes such as `PermissionRequestAction`, `PermissionCancelListener`, `DialogDismissListener` and `AvatarAdapter`. The last of these uses `hh.j_2` rather than `hh.Intrinsics`. Judging from how they are called, `f` is probably a parameter null check and `m` an uninitialized-property failure. Kotlin's runtime already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException` for these.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls rather than writing local helpers. That way every file shares one well-known API. I keep the message strings and the trailing `throw null` as they are, so control flow stays the same. I still need to confirm that nothing else depends on `hh`. A test should check that the null-argument and missing-`appPermissions` paths still throw.